The message bubble's tail is drawn in the wrong place. Its triangle always sits at the top-left of the canvas, not at the point the function works out from the rectangle in colorState. The tail should start at that computed point and keep its shape and scaling, so it lines up with the bubble at any scale.

Right now drawBubbleTail resets the path and does moveTo(0,0). It then adds the two tail edges, to (widthPx·scale/2, tailHeight·scale) and to (width·scale, 0), before it computes anything about position. Only afterwards does it work out radius, x and y from colorState and the stroke, and call moveToOffset with the packed x/y. That call opens a new subpath at the right spot. But the triangle is already finished in the first subpath at the origin, so the position work has no effect on the visible tail. The shape is right and the anchor is wrong.

The fix is to drop the initial moveTo(0,0) and emit the two lineTo calls just after moveToOffset, adding x and y to each vertex. The triangle is then (x,y) → (x+widthPx·scale/2, y+tailHeight·scale) → (x+width·scale, y). Another option would be a translate on the draw scope, but the function already builds absolute coordinates and applies a rotation later, so offsetting the points directly keeps all the geometry in one place. I also update the doc comment to say the documented points are relative to the start point. The scale still multiplies only the size, not the offset, so at scale 0 the tail collapses onto (x,y) and does not jump. Whether the later rotation turns around the intended centre still needs a check. A test should build the path for a known colorState, density and scale 1, and assert that the vertices equal the documented shape shifted by the computed x/y. It should also assert that there is no leftover subpath at the origin.